The network request event has fallen out of step with the networking and reporting APIs it depends on. The URL type now keeps scheme and host together as one address, the report filter is called as a plain function, and the cache-strategy values live under a different enum. The event should still send the same fields as before: separate scheme, host and port (blank when no port is set), path, and the same strategy codes. The sampling and URL-filter behaviour should also stay as it is, so downstream dashboards keep working.

The event first applies sampling: it passes when `dispatcher.threshold >= Random.nextInt(101)`, and only then does it run the URL filter on `url.toString()`. In `getParams` it reads `url.scheme`, `url.host` and `url.port` straight off the URL object. It maps each `CacheMode` to a value from `ReportStrategy`, with null becoming -1. The URL object now holds scheme and host together as one address, so those separate accessors no longer give what the report needs. The filter is now a function type, so `shouldReport` has to become a plain call (`invoke`). The strategy values now come from `ConsistencyMode`.

I could split the address by hand, but parsing the string form with `android.net.Uri` is less fragile and already handles ports. So I parse `url.toString()` once and take scheme, host and port from the result. `Uri` returns null for a missing scheme or host, so I use `orEmpty()` to keep those fields as empty strings and never "null". Its port is -1 when none is given, which maps to "" just like before. I keep reading the path from `url.path` with the same empty fallback. The sampling check, the filter order and the null-to-"-1" strategy mapping stay the same. The interceptor that builds this object also needs its constructor arguments updated to the renamed fields. It should still mark only code 200 as success.

A test should cover a URL with an explicit port, one without a port (expect ""), and a string with no scheme or host (expect empty fields, not nulls). It should also check each `CacheMode` against its `ConsistencyMode` value, and null against "-1". Because `Uri` is an Android class, the test probably needs an Android-backed runner.